The fake video call screen is out of step with the reworked call module. It still imports the old call type package, overrides the old exit-confirmation hook, and calls sound, presenter and event members under names that the rest of the call code no longer uses. It should build against the current API and still ring, check video access, and close when a matching call-over event arrives.

CallVFakeActivity still depends on names the call module has moved away from. It imports CallType from `calls`, while the sibling activities import it from `calltype`. It overrides `onExitConfirmed`, but CallVCoverActivity now overrides `onConfirmExitCallback`, so the base class hook has probably been renamed. It starts the ringtone with `startRing`, while CallVActivity uses `playVideoRing` for the same incoming-video case. On the buy path it calls `checkVideoPermission`, and after playback starts it calls `reportVideoStart`. It also reads `channelId` from CallOverByCidEvent, while CallAActivity documents matching the event's `cid`. I'll point each of these at the current names instead of adding shims. Shims would keep two vocabularies alive across the module.

Three spots need care. The case-insensitive `equalsIgnoreCase` comparison against `imRoomId` must stay, since the comment depends on it. Swapping `reportVideoStart` for `cancelFakeCall` may change behaviour, not only the name, so I still need to read the presenter. The ring comment depends on `startVideoPlayback` calling `stopRing`, so I'll confirm that stopping the ring still works under the new sound API. A test should pin down three things: a cid that differs only in case finishes the activity, the exit confirmation finishes it, and the accepted path starts playback.